On the full profile editor, pressing save with every photo removed does nothing at all: no request, no message, and the screen just stays open. The user should be told to set an avatar, since the first photo serves as the avatar. Separately, when the editor is recreated, for example after rotation, the photo grid should appear only once rather than stacked.

Today the editor creates `mImageSelectFragment` from `user.profilePhotos` and places it with `add` into `R.id.container_fragment`. After recreation the fragment manager restores the old fragment and another one is added on top, so two grids share the container. Only the new one is held in `mImageSelectFragment`. In the save handler, the profile request goes out only from the upload callback, and that runs only when `getSelectImagesStrings()` is non-empty. With no photos, the branch is skipped and nothing happens.

For the grid I switch to `replace` rather than skipping the call when `savedInstanceState` is set, which is how the follows and fans screens handle it. Here the field has to point at the grid that is actually shown, and skipping would leave it pointing at a grid that is never shown. Replace probably discards any unsaved selection from the restored grid, but the grid is rebuilt from the user's saved photos anyway. For the empty case I add an else branch that shows a short toast asking for an avatar and leaves the screen open. I also note in the comment that the first photo is the avatar. A test should delete the only photo, press save, and check that the latest toast reads "请设置头像" and that the activity is not finishing.